YspCKeyStarter imports `unnamed.FailureMarker`, `unnamed.Intrinsics` and `unnamed.ResultUtils`. These helpers do not belong to any real library we depend on. The YSP code that is being brought back, with a local play service and a test that exercises it, has to compile and run against the real Kotlin standard library. The local-URL check and the URL-rewrite fallback should keep behaving exactly as they do now.

Right now YspCKeyStarter catches any Throwable in its local-URL check and in its URL rebuild. In the catch it stores `ResultUtils.createFailure(e)`, and afterwards it tests for `FailureMarker`. The check falls back to `Boolean.FALSE`, and the rebuild falls back to the original `url`. That is how Kotlin's `runCatching`/`getOrDefault` pattern looks when called from Java. The real equivalents are `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, and `Intrinsics` lives in `kotlin.jvm.internal`. The logic stays the same and only the class references change. Rewriting the methods as plain try/catch returns would also work, but it departs from the style of the sibling files. YspHttpClient is getting the same treatment, moving to `CollectionsKt`, `RangesKt`, `StringsKt` and `CloseableKt`, so I keep the two consistent.

I should confirm that `Result.Failure` and `createFailure` can be reached from Java in the Kotlin version we build with. They are internal-ish APIs, so the build needs a look. The new Robolectric service test goes through the local YSP flow. It should show that a `127.0.0.1/ysp` URL is treated as local and rewritten to the service's `/live.m3u8` address.